When a match with several parts is removed, the completion callback fires as soon as the start cell's square vanishes, while the squares of the other parts are still animating and have not yet been returned to their pools. Whatever runs next (scoring, spawning new balls, checking the board) can see cells that are still occupied. The callback should fire only once every square of the match is gone, in both the one-part and the several-part cases. Removing a one-part match also should not change the match's reported cell count.

In `remove`, the one-part branch inserts `_startCell` at the front of that part's `cells` array, so the squares vanish in order 0.1 s apart, and the listener hangs off the last cell. This changes the part itself. The start cell now sits inside the part's cells, so anything that later counts cells, probably `getNumCells`, sees the start cell on top of whatever it already counts for it. In the several-part branch, each part's cells start at 0.1 s and step up, and the start cell is removed at delay 0. The listener is called from the start cell's completion, which is the earliest removal, so it runs while every part cell is still animating.

For the one-part case I will iterate over a copy of the part's cells with the start cell put at the front. The ordering and timing stay the same and the part is not touched. For the several-part case I could try to pick the cell with the largest delay and attach the listener to it, but parts have different lengths and I would rather not depend on effect durations lining up. Instead I will use a shared countdown. It starts at `getNumCells()`, and a small listener decrements it each time a cell (part cells or the start cell) is freed. When the count reaches zero it calls the outer listener if it is not null. This only works if `getNumCells()` returns exactly the number of frees that happen here, the start cell plus every part cell. I need to check that against its definition, and also check whether any cell can appear in two parts.

A test should cover both branches. With several parts, the listener runs exactly once and only after every square has been freed. With one part, the cells still vanish in order from the start cell, and the part's `cells` and `getNumCells()` are unchanged after removal.